The reason adapter's selection accessor has been renamed, but the forum post activity still calls the old getSelectedReasonId method. Until it calls the new name, the screen will not compile. Picking a reason, validating it and returning it must keep working as before.

Right now ForumPostNativeActivity asks the adapter for getSelectedReasonId in two places. The first is validateReason, which shows "请输入原因" when the id is 255 and the custom text is empty, and "请选择原因" when the id is below zero. The second is the confirm handler, which puts the id into the "result_id" extra together with "key_custom_reason" and then sets RESULT_OK. The adapter now exposes getSelectedId instead, and ForumReportActivity is moving to that name too. So this screen has to follow, or it will break the build.

This is a rename at the call sites only. The 255 and negative-id checks, the toast texts and the extra keys all stay as they are. I still need to search the rest of the project for other getSelectedReasonId callers. A test should pin down three cases: a custom reason of 255 with empty text is rejected, a negative id is rejected, and a valid selection comes back under "result_id".